Writing to a server stream object through a writer or output stream obtained from the JBind database always calls the stream's Write instance method. That database should deliver the written chunks through its adapter's stream messages instead, so that stream properties set from Java round-trip correctly, including non-ASCII text and arbitrary bytes.

Today CacheWriter.flush sends its buffered text straight to the stream proxy with runInstanceMethod("Write", ...), and CacheOutputStream.flush does the same with its bytes. That path is fixed inside the class, so JBindDatabase.getWriter and getOutputStream have no way to route chunks through mAdapter.sendCharacterStream or sendBinaryStream. I want the delivery step to be a protected send method that the database can override. The default keeps the Write call, so other callers behave as before. I prefer this to having JBindDatabase build a separate writer class, because flush keeps its empty-buffer check, its wrapping of CacheException into IOException and its buffer reset in one place.

In JBindDatabase the overrides call loc() and pass the oref both as cursor and as the stream name. The class comment should say "the server" rather than Write. A test should set a binary and a text stream property on an Employee, read them back and compare. It should cover a zero byte, 0xff and "Grüße".